The image item holder and its sibling view holders import Kotlin runtime types (Lazy, LazyKt, Function0) from package paths that do not match the real Kotlin standard library. They also call the activity-alive check through ActivityUtils, which is inconsistent with how the rest of the holders are moving. The holders should build against the standard Kotlin packages and share one activity-alive check, so the adapter code compiles and behaves the same everywhere.

Right now ImageItemHolder imports Function0 from `functions`, and Lazy and LazyKt from `lang`. Those are not the real Kotlin packages, so the file probably fails to resolve against the actual stdlib. The same mismatch shows up with different bogus prefixes in ContentViewHolder, FontItemViewHolder, PicViewHolder and others. I'll point all of these at kotlin.Lazy, kotlin.LazyKt and kotlin.jvm.functions.Function0. Where a sibling calls LazyKt__LazyJVMKt.lazy, it should call LazyKt.lazy instead. Those holders also import BaseViewHolder from stray packages, and they should use app.ui.BaseViewHolder, which ImageItemHolder already imports.

The holders also guard Glide with an activity-alive check, because Glide.with throws for a destroyed activity. Today that check goes through ActivityUtils.isActivityAlive, and in SignedItemHolder and ButtonItemHolder through the unclear b_2 class (b_2.f in SignedItemHolder). I'll route every one of them through UtilsBridge.isActivityAlive so all holders use a single entry point. I should confirm that UtilsBridge exposes isActivityAlive for a FragmentActivity with the same meaning. That matters in both clearImage and the bind path, where a recycled holder clears its previous request before loading a new one. A test should pin down that clearImage and bind skip Glide when the activity is finishing or destroyed, and still clear the old image when it is alive.